The response action bar no longer builds against the shared Octopus components. Their parameters have been renamed, but the like button, reply button and reactions row are still called with the old argument names. The file also warns about experimental Material3 APIs. The bar should compile again and look and behave exactly as it does now. Its previews also need usable sample reaction data, including likes.

`ResponseActionBar` currently calls `OctopusLikeButton` with `reaction` and `onClick`, `OctopusActionButton` with `text`, and `OctopusReactions` with `id` and `layoutDirection`. The components now probably expect `kind`/`onReactionClick`, `label`, and `contentId`/`direction`; I still need to check those signatures. The values stay the same: `reaction?.kind` (null still means the user has not reacted), `onReactionClick`, the reply string, `contentId`, and `LayoutDirection.Rtl`, so reactions stay anchored to the end of the bar. Only the names change.

I am adding a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each function, because the components and the previews in this file probably both touch experimental API. The same opt-in is going into the report sheet. I am also adding a small internal preview fixture with Heart (12) and Joy (3) counts so previews have realistic reaction data. The generated preview callers of `ResponseActionBar` need updating to `contentId`, `isReplyEnabled`, `reaction`, `onReactionClick` and `onReplyClick`, and one uses `reactionKind` on `ReactionCount`. A test should pin down three things: a null user reaction renders the unreacted like state, a click on the reply action invokes `onReplyClick`, and the reactions row renders right-to-left. Beyond that, the module must compile and the previews must render.